Wallet tests interfere with each other. The phone's stored preferences survive from one test to the next, so an earlier test's pay key, fingerprint setting and password-free settings are still set when a later test logs in. Each test should begin with empty preferences so that tests like the fingerprint and pay settings ones don't depend on run order.

WalletSession.logIn starts a ParkServer, points ApiHttpClient at it and logs in. shutDown stops the server and resets GlobalTimeState's offset so the app's half-second guards start over. Neither touches UserPreferences. UserPreferences holds a static "instance" that is probably built once against the first test's app. Robolectric gives each test a fresh Application, but that singleton keeps the first one's preferences. So a pay key saved through PayUtils.saveOpenKey, the "fingerprint_identifier" flag, or the password-free state leaks into later tests, and assertions such as PayUtils.matchesKey or the fingerprint switch being checked can pass or fail depending on order.

UserPreferences offers no public reset that I can rely on here, so I'll null its private static "instance" field by reflection and let the next getInstance() build a new one against the current app. That assumes the field name stays "instance" and that getInstance rebuilds it lazily, which still needs a check. A reflection failure becomes an IllegalStateException so a rename breaks loudly. I clear it in both logIn and shutDown. The reset in logIn covers preferences left by tests that never call shutDown. The reset in shutDown keeps a test's leftovers out of whatever runs next. A test should pin down that fingerprint pay and the password-free limit each start off, whatever tests ran before.